The SSNAP service cannot reach prefetching today. It already exposes availability, debuggability, launch, linking, dispatch and platform facilities, but nothing for prefetch. Callers that want to warm up features before launch have no way to get this through the service, so it needs to be provided alongside the others.

SsnapServiceImpl receives its collaborators through the constructor and keeps each in a private final field: Application, Availability, debuggability, LaunchManager, LinkManager, Dispatcher and SsnapPlatform. There is no prefetch collaborator, so the service has nothing to hand out or delegate to. I follow the existing pattern. I add a PrefetchManager parameter at the end of the constructor and store it in a final mPrefetchManager field. I prefer constructor injection over creating the manager inside the service or using a static lookup. It matches how every other dependency arrives, and it lets tests pass in a stub.

Extending the constructor signature breaks every call site. Whatever builds SsnapServiceImpl, probably a DI module or factory, needs updating to supply a PrefetchManager. The SsnapService interface probably needs an accessor so callers can reach it. The implementation should return the stored instance. A test should check that the accessor returns exactly the PrefetchManager given to the constructor, and that the other dependencies are still wired as before.